Timestamps parsed from API responses come out wrong for afternoon and evening times. A value like 15:30 is either misread or refused, because the shared date format in our Gson setup treats the hour as 12-hour with no AM/PM marker. Dates need to parse and format correctly across the full 24-hour day.

getGson builds a GsonBuilder and sets the date format to "yyyy-MM-dd'T'hh:mm:ss.SSSZ". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. Parsing is probably lenient by default, so an hour like 15 may roll over instead of failing, and midnight "00" and noon "12" are read through the AM/PM rules. Formatting loses information outright: 15:30 is written as 03:30 with nothing to tell it apart from 03:30 in the morning. The responses carry ISO-style 24-hour times, so the fix is to use "HH", the 0–23 field, and update the comment to match. Adding an AM/PM marker would be wrong, because the wire format has none.

Nothing else in the builder needs to change. The MoreInformationDeserializer registration stays the same. A test should round-trip a date through getGson with hours 00, 12 and something after noon, such as 15. It should check that each hour parses to the expected instant and serializes back to the same string.